The edit-food-order screen loses or corrupts state in three ways. A picture the user deletes is still sent as kept when saving. Re-picking categories adds to the previously chosen category IDs instead of replacing them. Cancelling the save confirmation dialog still submits the order. Saving should send exactly what the user picked: deletions recorded, only the current categories, and nothing sent on cancel.

Today `onDelete` only stores `picIntPosition`. It never marks the matching entry in `keyPictures`, so when save() encodes FImgs, the deleted picture keeps its old changeType, probably 0, and the server never learns it was removed. The field comment already says changeType values go up to 3 but does not say what 3 means. I'll make 3 mean deleted and set it in `onDelete` on `keyPictures.get(position)`. I still need to check that the adapter positions match `keyPictures` indices. I also need to check how the rest of the delete flow treats the entry, since save has to send it as deleted and not drop it.

In the category dialog, the `which == 1` branch builds `fCIds` up inside the loop over `classList`. Nothing resets it first, so a second confirm adds duplicate or stale IDs. Resetting to a new JSONArray at the start of that branch is simpler than removing single entries. The save confirm callback goes ahead with `saveFoodOrderRequest` whatever button is pressed. An early return when `which != 1` fixes that and matches how the category dialog checks its buttons. Tests should cover three things. Deleting a picture gives changeType 3 in FImgs. Confirming categories twice leaves only the second set. Cancelling the dialog sends no request.